The AiImageActivity coroutine extension functions use PascalCase names, so they read like classes. OpenVideoCoroutine also actually opens an image preview, and its parameter is called videoFile. Please give these functions conventional lowercase Kotlin names that describe what they do, and keep the behaviour unchanged.

Today ImageSearchCoroutine, an extension on AiImageActivity, runs off the main thread with a token. When it gets a file, it switches to Dispatchers.Main and calls OpenVideoCoroutine. That function creates the IMGGEN folder, starts ImagePreviewActivity with the file path in the "filePath" extra, and finishes the activity. The names are wrong in two ways. They are capitalised like types, and "Video" misdescribes an image flow. That misleads anyone who reads the call sites. I am renaming ImageSearchCoroutine to imageSearchCoroutine and OpenVideoCoroutine to openImagePreview. I am renaming the videoFile parameter to imageFile. The KDoc now names openImagePreview.

These are top-level extension functions, so every caller has to follow. GenerateImageRunnable, AiImageActivity's imports and call sites, and the labelled this@ reference inside openImagePreview all need updating. The same casing fix applies to ImageGenerationCoroutine and VideoSearchCoroutine, including the this@videoSearchCoroutine label, so the set stays consistent. The extra key "filePath" stays as it is, so ImagePreviewActivity is unaffected. There is no behaviour change, so the check is that the project compiles and the preview still opens with the same path.